When someone publishes an article from the editor, the feeds that should now contain it have no way to learn that it exists. The editor only removes the draft and tells its own screen that publishing worked. Any list that should show the new post has to refetch from the server, or it just stays stale. After a successful publish, the app should announce the new article across the app in the form the feeds already display. That means the server's id, the current user as author with their known profile details, and a creation time of now.

Today `publish` in the presenter chains the local uploads and then calls `mApiService.publish(body1.getParams())`. The subscriber ignores the response beyond the fact that it succeeded. It deletes the draft from `getDraftDao()` when the body has an id, and it calls `mView.onPublishSuccess()`. Nothing leaves the editor, so a feed screen underneath cannot insert the new post. It also has no way to know it should refresh.

I want to broadcast the result over EventBus, since other screens already listen in that style. The payload should be an `Article` rather than the `PublishBody`, because feeds render articles. The body holds only what the user typed, and a feed item also needs an id, an author and a create time. I could make each listener turn the body into an article itself, but then every feed would rebuild the author from the profile cache on its own. It is better to do this once in the presenter, where the server response is available. I'll add a small `PublishEvent` class that carries the article.

The conversion happens inside the `flatMap`, by mapping the publish response to `toArticle(body1, result.getResult())`. That keeps it on the io scheduler next to the network call, and the subscriber then receives the finished article. `PublishBodyUtils.convertToArticle` probably does most of the field copying already. On top of that I set the id from the server when `getResult()` is non-empty. If the server sends nothing back, the article keeps whatever id the conversion gave it, which may be a local draft id. Listeners should treat that case with some care. The author is a `User.Simplify` whose user id comes from `mPreferences.getAccountId()`. Avatar, frame, field, nickname, level and type come from `IMProfileCache.getInstance(mContext).getCachedUser(...)` when a cached profile exists. When it doesn't, the author carries only the id, and the feed should still cope with that. For the create time I use `SyncTime.getInstance().getTime()` rather than the device clock, so the ordering matches server-side timestamps as far as the clock sync allows.

The profile cache needs a `Context`, so the presenter takes one through its `@Inject` constructor. The generated `PublishPresenter_Factory` then gains a context provider. I still need to check that the component binds a plain `Context`, presumably the application one. An activity context would be wrong to hold here. The event is posted in the success subscriber, after the draft is deleted and before the view is told. It is posted even when `mView` is null, which is fine because the article exists regardless of whether the editor is still attached.

Other listeners probably need to subscribe to `PublishEvent` and prepend the article. Some adapters are moving to `getAccountId()` at the same time, and that should keep "is this me" checks consistent with the author id I set here.

A test should pin down several things. A successful publish posts exactly one `PublishEvent`. Its article carries the server id when one comes back and otherwise keeps the converted id. Its author id equals the account id, with profile fields filled only when the cache has an entry, and its create time comes from `SyncTime`. A failed publish posts nothing and leaves the draft in place.